On the goods detail screen, the shop comment section breaks in two ways. For goods that have no comment data, nothing below the comment count fills in: the shop icon, shop name and the rest of the shop info stay blank. Commenter avatars and comment pictures that already carry a full address also fail to load, because "http:" is put in front of every address. What is wanted: goods without comments still show their shop info, with the comment block left out. Scheme-less addresses ("//...") still get "http:", and full addresses load exactly as given.

In `initData` the comment list is read from the "rate" map inside its own try/catch, so a missing "rate" map or a malformed list only leaves `list` empty. The next statement does not get that protection. It casts `data.get("rate")` to a HashMap again and reads "totalCount" from it. When "rate" is absent this throws a NullPointerException, and the outer catch swallows it silently. Every statement after it is skipped: the shop icon load, `shopName` and the comment block. Goods with no comment data are exactly the case where "rate" may be missing, so they lose their shop info entirely.

I'm moving the `totalCount.setText` call into the inner try, right after the list is read. A missing "rate" map then leaves the count text as it was, and execution goes on to the shop info. I considered adding a null check around the second cast, but that would duplicate the lookup the inner block already does. Keeping both reads of the same map in one guarded place is simpler. One consequence: because the count is set after `list` is assigned, a "rateList" of the wrong type also skips the count. I think that is acceptable, since the comment data is unusable in that case anyway. Whether a null "rateList" is handled where `list.get(0)` is reached still needs a look.

The second problem is the hard-coded `"http:" +` on `headPic` and on each entry of `images`. That prefix is only correct for scheme-less addresses starting with "//". A full "https://..." address becomes "http:https://..." and fails. I'll add a small static helper that takes the raw object, runs it through `String.valueOf`, and prefixes "http:" only when the value starts with "//". Every other value passes through untouched. Both the avatar `GlideUrl` and the nine-grid URL list will use it, so the rule lives in one place. A null `headPic` becomes "null" rather than "http:null"; neither loads, so nothing regresses.

A test should cover three things. First, data without "rate" still sets the shop name and requests the shop icon, while the count text stays unchanged. Second, "//host/a.jpg" becomes "http://host/a.jpg". Third, addresses already carrying "http://" or "https://" come out identical, for both avatars and comment images.